The explosion/particle code uses misleading field names. The Enemy class stores pixel positions in fields called tileCol and tileRow, and animation state in fields called stepCount, moveTimer, stepSize and pixelX. The drawing loop calls each explosion a "bullet". These names make the rendering and animation logic hard to follow and easy to get wrong. The names should describe what the values actually mean.

The explosion loop walks the explosions list backwards. It ticks each entry and removes it when tick returns false. Otherwise it clips a 16×16 cell and draws a slice of the explosion image. The draw position comes from tileCol and tileRow, but those are world pixel coordinates, since the loop subtracts the pixel scroll x from them. The horizontal source offset is stepCount<<4, which is really the animation frame. The vertical offset is pixelX, set to kind<<4, so it is a sprite row and not an x value. In tick, moveTimer and stepSize drive frame advancement, not movement. I am renaming the fields to x, y, frame, frameTimer, frameStep and spriteY, and the local variable to particle. I am not adding accessors, to keep the hot loop lean.

Behaviour must stay identical, so this is rename-only. Every other reader of these public fields still needs a look and an update. The rules test reads the field by name through reflection, so it must switch from "tileCol" to "x". It should still assert that an explosion appears within 48 of the hit monster's posX.